In PanActivity, the field that guards the one-time broadcast setup has the uninformative name `bool`. Rename it to something that says what it tracks, so readers can see that broadcast scrolling is started only once. Behaviour must not change.

In PanActivity the infoLiveData observer logs the size of broadCastList. It then configures tv_other: text list, text size and colour, still time, animation time, and startAutoScroll. This runs only while a field named `bool` is true, and the block sets it to false afterwards. The comment above the block says why: infoLiveData fires again after every saved reward, and we don't want the scroller reset each time. The name `bool` says nothing about that intent. It also reads badly next to the comment and could be mistaken for a general-purpose flag.

I'll rename it to `broadcastPending`. It starts as true, is tested in the observer and cleared after startAutoScroll. A renamed boolean keeps the fix small. Tracking state in the view itself would need a look at tv_other's API first, so I'm not doing that. Initial value, condition and reset stay the same. The field is public, so I still need to check whether anything else references it. No new test is needed beyond confirming the broadcast scrolls once and doesn't restart after a reward is saved.